The PonyExpressLockerInfo fields use mixed names: lockerId, lockerName, state, addressLine1. These don't match the pickup concept, and the Address model is also being renamed. The fields should read consistently as pickup data, so mappers are easier to follow and the locker info lines up with the pickup fields it comes from.

Right now convertToPonyExpressInfo builds a PonyExpressLockerInfo from an Address. It fills addressLine1, city, lockerId (from pickupId), lockerName (from addressLine3), postalCode and state (from regionName). The locker-side names don't say where the values come from, and "state" hides the regionName source. Elsewhere the Address fields are being renamed to match their sources, for example state becomes regionName and postCode becomes postalCode. So I'm renaming the locker info properties to pickupAddress, pickupCity, pickupId, pickupName, pickupPostalCode and pickupRegion. I'm keeping the same source mapping and only changing the target names. The KDoc comment gets updated to match.

I use named arguments here, so the rename shows up clearly at this call site. Every other reader of the old property names, such as UI bindings or serializers, probably breaks at compile time and needs updating too. Any serialized field names may need a look if the class goes over the wire. A mapper test should check that each Address field lands in the matching pickup property. In particular, addressLine3 should go to pickupName and regionName to pickupRegion, and null values should pass straight through.